When the freemium ad page opens over the game and then closes, the game is stopped underneath it and later resumed. On resume the game should have its network check and accelerometer/orientation listener working again. Today, when the resume goes down the keyboard-layout path, the Wi-Fi manager and sensor registration are skipped, so the game may report it cannot connect and ignore tilt. The sensor listener should also be released when the game is destroyed. This matters because a single ad view should not leave the game without connectivity or motion input.

In `Game.onResume`, the first branch handles the keyboard layout and only calls `keyboardLayout.requestFocus()`. The Wi-Fi and sensor setup sits inside the `else` branch, after `glView.onResume()`. There it is guarded by `activityState != 2`: it fetches `wifiManager` if it is null, then fetches `mSensorManager` and registers `this` for `SENSOR_ACCELEROMETER | SENSOR_ORIENTATION`, then calls `System.gc()`. So whenever the keyboard branch runs, neither the network manager nor the motion listener gets set up. `onDestroy` also never unregisters the listener.

I'll move the `activityState != 2` block out of the `else` so it runs after either branch. The keyboard branch stays as it is, and `glView.onResume()` stays in the `else`. The `mSensorManager == null` check keeps repeated resumes from registering a second listener. I prefer this to copying the block into the keyboard branch, which would duplicate the guard logic. `onDestroy` should call `unregisterListeners()` so the registration does not outlive the activity. While I'm in this class I'll close the streams left open after the download and Facebook reads. `GameMessageHandler` should `dismiss()` the progress dialog rather than `hide()` it before nulling the field, so no hidden window lingers.

The freemium test should build a real `Game` with a shadow accelerometer, open the page, and pause and stop the game. After the page closes, it should restart, start and resume the game, then assert that `Game.isCanConnectToInternet()` returns 1 and that the shadow sensor manager holds exactly one listener. The count of one is the key point: it checks both that registration happens and that it is not doubled.